The response adapters use invented names for operation types, such as SuggestedUpdateQuery.SuggestedUpdateData and SuggestedUpdateQuery.SuggestedUpdateResult. Other code expects the usual Apollo shape: a nested Data class for the operation result, and a nested class named after the selected field for its value. Because of the mismatch, the adapters and the operation classes disagree and the code does not compile together. The wanted result is for every adapter to refer to the operation's Data class and the field-named nested types. Parsing and serialization behavior should stay as it is.

SuggestedUpdateAdapter is declared as an Adapter over SuggestedUpdateQuery.SuggestedUpdateData. Its fromJson collects the "suggestedUpdate" field into a SuggestedUpdateQuery.SuggestedUpdateResult and builds the data object from it. The query types are being renamed to match Apollo's convention: the result wrapper becomes SuggestedUpdateQuery.Data, and the field value becomes SuggestedUpdateQuery.SuggestedUpdate. This adapter has to follow. SuggestedUpdateFragmentAdapter is also switching to SuggestedUpdateQuery.SuggestedUpdate, so the local variable's type must match what that adapter produces.

I keep the adapter object's own name and only change the type references: the supertype, the return type of fromJson, the local variable, the constructor call, and the value parameter of toJson. Renaming the object too would ripple into callers for no benefit. The logic stays as it is. The KDoc says there is no null check after the loop, so a missing or null "suggestedUpdate" still yields a Data holding null. toJson still writes "suggestedUpdate" through the same wrapped adapter used for reading. I won't tighten nullability here.

The same rename applies to the SubmitPlaidRelinkToken, ComplianceScorecard and ComplianceTimeline adapters. The query and mutation classes themselves probably need a look to confirm that the nested types exist under these names. A test should round-trip a response through fromJson and toJson with and without "suggestedUpdate", checking that the field value is preserved and that null survives.